The region picker's map does not work well. It does not draw the world map from the bundled world.json asset. Each time the screen opens, it starts again from an empty default state instead of reusing a map that has already loaded. Selecting a region should draw the map's outlines and highlight the chosen region. Once the map has loaded, reopening the screen should show it straight away. Moving to a new region should animate smoothly unless animations are turned off.

Today this composable seeds its map state from ScreenDefaults.initialRegionState. It remembers a RegionStateLoader keyed on the application context, so a new loader is made only when the context changes or the slot is empty. It then hands selected, regions, animationsDisabled, colors, active, the remembered text measurer and the region state to RegionSelectorContent. I am replacing that pipeline with a world-map one. The seed becomes WorldDataCache.sharedColors, the last MapState that WorldDataLoader produced. The loader remembered here becomes WorldDataLoader, with the same context-keyed remember logic. The content lambda becomes ChartLegendContent with the same argument list. ChartLegendContent passes the map to MapPinsDrawer and runs MapTransformAnimation on the target fit. Because of that, I reuse the cached map rather than keeping a separate default, so a second visit draws at once.

The seed is now typed Object, and the cache is null until a load succeeds. ChartLegendContent therefore has to cope with a null map on first composition and draw nothing until the loader fills it in. That is the main edge case. The draw lambda built from cardShape, kind 7 and colors also moves to app.auth.UiActionLambda, and its arguments stay the same. Tests should pin down three things. First, the cold start shows no map until the load finishes. Second, reopening the screen shows the cached map immediately. Third, with animationsDisabled, or before anything has been shown, the new fit appears at once rather than animating.